The search screen for recipes, page type SEARCH_PAGE_1008, should open the good-recipe search page. Right now it opens the generic recipe search view, so users do not reach the good-recipe search results they expect. The keyboard should still appear when the screen opens.

In SearchActivity the switch over page types builds the view for SEARCH_PAGE_1008 as a RecipelSearchPage and then sets SOFT_INPUT_STATE_VISIBLE so the keyboard opens. The page type needs to host the good-recipe search page instead. I will import SearchGoodRecipelPage in place of RecipelSearchPage and construct it with the activity. The soft-input mode call stays as it is. I am swapping this case rather than adding a new page constant because callers that launch 1008 probably expect this screen, and a new constant would mean updating every launcher.

The import of RecipelSearchPage goes away, so I need to check whether other code still uses that class. If nothing does, it could be deleted. SearchGoodRecipelPage has to exist with a constructor that takes the activity, and probably as a View, because the result is assigned to view like the other pages. A test should confirm that launching with SEARCH_PAGE_1008 inflates SearchGoodRecipelPage and shows the keyboard.